The test helpers in AppTestSupport that wait on the main looper and read the current alert dialog message are package-private. Tests in other packages, such as model-class tests, cannot use them. This pushes those tests to duplicate the looper-draining and dialog-inspection logic. These helpers should be reachable from any test package.

Right now AppTestSupport is a public final class, but waitFor and alertMessage have no access modifier, so only tests in the same package can call them. waitFor idles the main looper in 50 ms steps, up to 400 iterations, until a BooleanSupplier holds. alertMessage returns null when there is no latest AlertDialog, when it isn't showing, or when it has no message. I want a test in the ModelClass package that drives LoginActivity against a stub service with a bad service URL. It then waits until the latest dialog has been dismissed and asserts that no alert message appears and no next activity starts.

The simplest fix is to make these two methods public. Moving the test into the app package instead would misplace it away from the class it exercises, Common, and copying the helpers would let them drift apart. Their behaviour stays the same. I'll probably leave the other static helpers, like the timed wait built on waitFor, as they are unless a caller outside the package needs them.